The Robolectric test suite covers little more than whether the home screen lists the latest updates. The reading history, the downloads screen, the online and offline readers and the home tabs have no tests. Writing those tests runs into gaps in the shared test base. Files written under the app's external files folder carry over from one test to the next. The readers' static state carries over too. Tests can't step the looper clock for animations or delayed posts, can't inspect the app's message dialogs, and can't destroy an activity they started from another one. The base needs to support all of this so the tests stay independent of each other.

The base class's resetStatics runs before each test. It takes the application context and the external files directory, then clears the static fields on main, because Robolectric keeps class statics alive across tests. It does not touch the files directory, and it does not reset the other activities' statics. The new tests lean on both. The library tests write fake downloads under Download/ and expect the history file "ls" to be absent after clearing. The reader tests check vwcomic.chapterid and vwcomic.chapterposition. So files and statics left over from one test would change what the next test sees. I'll delete the directory with the app's own FileUtils.deleteDirectory and recreate it with mkdirs. I'll also reset downvwcomic.showcontrol, vwcomic.chapterid, vwcomic.chapterposition and vwcomic.showcontrol. The values I reset them to probably match the declared defaults, but I should check those field declarations. The recreated directory must exist, since the app probably writes into it without creating parents.

startNext currently returns the built activity directly. The history test needs to destroy the reader so its saved position is flushed, and the reader tests want lifecycle control. So I'll return the ActivityController from setup() and let callers call get(). The alternative is a second helper that returns a controller. That would duplicate the intent lookup and the component check, so changing the return type is cleaner. Every existing caller of startNext then has to add get(), which I need to go through. While I'm there, the class-name comparison becomes assertEquals, so a failure prints the expected and actual names instead of just the actual one.

The reader animates its controls and posts delayed work. For example, the history test taps the next-chapter button and then needs about a second to pass. waitFor only drains the looper, so I'll add idleFor(millis), which advances the main looper's clock through its shadow using a Duration.

The app shows messages through a MaterialDialog in its tool package, which probably wraps an AlertDialog. ShadowAlertDialog.getLatestAlertDialog should then find it, so lastDialog() returns that and message() reads the shadow's message text. The tests should then cover several things: history reopening a comic at the chapter left off and clearing the "ls" file; downloads listing, opening, deleting and clearing; and the reader's chapter navigation toasts, control toggling and resume.